The horizontal tab layout misbehaves in several edge cases. Calling bindData with a new list of titles detaches the layout from its ViewPager, and the stored titles go stale. Binding an empty list leaves the old tabs on screen. Attaching a ViewPager that has no adapter crashes. Selecting a tab with no ViewPager leaves the scroll state out of date. Changing the indicator color has no visible effect. All of these should just work.

Right now bindData drops the ViewPager page-change listener and then rebuilds the tabs. A caller that only wants to update the titles silently loses the pager sync. It also never updates mTabTitleList, so anything that reads those titles later still sees the old ones. I'll stop removing the listener and copy the incoming list into mTabTitleList instead, leaving it null when data is null. In refreshTabTextView, the path for zero or fewer items returns early and leaves the previous children in mActualContent, so an empty bind still shows the old tabs. Clearing the views before that return fixes it. When a ViewPager is attached, pagerAdapter.getCount() is called without a null check. With no adapter I'll treat the count as 0. The title loop then never runs, so getPageTitle is never reached on a null adapter.

In the selection path with no ViewPager, the code moves mIndicatorTravelOffset to the tab's x position. It leaves mOnPageScrollPosition and mOnPageScrollOffset alone, though, and the drawing probably uses those, so the indicator can end up in the wrong place. I'll set them to the selected position and 0. For setIndicatorColor, the color is probably baked into the cached mIndicatorDrawable. I'll reset that cache and invalidate rather than rebuild the drawable on the spot, so the next draw creates it again. Tests should check that after bindData the pager still drives selection, that an empty bind clears the tabs, that a ViewPager with no adapter doesn't crash, and that a color change shows up on the next draw.